In the template C list adapter, the action icons on each item look oversized, and they get bigger on high-density screens and again when the user raises the system font scale. They should render at the size the icon dimension resource defines. Some item layouts also lack the divider container or the actions container, and binding those items can crash. Items without these views should simply bind without them.

Today each action icon's TextViewPlus is sized with setTextSize(context.getResources().getDimension(R.dimen.icon_action_tc)). getDimension already returns a pixel value, but the single-argument setTextSize treats its argument as sp. The pixel value gets scaled again, by density and font scale together, which the existing comment admits. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension result, so the resource keeps control of the size. I could switch the resource to a raw number and keep sp, but that would change how the dimen is declared, and the same resource may be used elsewhere. Stating the unit at the call site is the smaller change, and it needs the TypedValue import. The comment should now say that the size is applied in pixels.

While I'm in this bind code, I'll guard the two views that can be missing. The divider container is touched whenever item.getActions() is non-null, so I'll add a container null check to that condition. The else branch that hides ll_actions_container runs without checking that the view exists, so it becomes an else-if on ll_actions_container being non-null. I haven't verified which layouts lack these views; they probably come from optional ids. A test should check that the icon's pixel text size equals the dimen's pixel value under a font scale other than 1. It should also bind an item whose layout lacks both containers, with and without actions.